The Robolectric job tests for password reset, contract trading, the security centre and the sector pages press buttons by firing the view's click handler directly. A click still goes through when the button is hidden, disabled or behind another screen, so a test can pass even though a real user could never press that control. Every tap in these tests should behave like a user's tap: a click on a control that is not shown or not enabled should make the test fail. That way a regression in button state or visibility is caught, not hidden.

In this reset-password test, every tap is a direct `performClick()`: the "forgot password" link on the login screen, the e-mail tab in `accountTabLayout`, `confirmBtn`, the "read code" text inside the verification view, `tv_submit` and the new-password screen's `tvBtn`. `performClick()` only invokes the listener. It does not check whether the view is visible, attached under a shown parent, or enabled. A submit button that the activity disables until both code fields are filled, or a tab that is not on screen, is therefore "pressed" anyway. The test then exercises a path no user can reach, and it misses the very state bugs it should catch.

Robolectric already has the tool for this. `ShadowView.clickOn(view)` goes through the shadow's checked click. As I understand it, that refuses a view that is not shown or not enabled by throwing, and otherwise performs the click. I prefer it to writing a local helper that asserts `isShown()` and `isEnabled()` before `performClick()`. The library call is one static import, it reads the same in every test class, and it keeps whatever extra checks Robolectric applies. The other job test classes (contract trade, security, sectors) call `performClick()` the same way, so I switch them all to the static import. Mixing the two styles would leave some taps unchecked. The same goes for the remaining job tests in the project, which still need a look.

The edge cases are the taps that might have passed only because nothing was checked. The tab child picked by `getLastLoginType()` has to be shown at that moment. `tvReadCode` is nested inside `aiv_verification_code` and has to be enabled before the countdown starts. `tv_submit` must already be enabled after both `aiv_verification_code` and `emailCodeView` are typed, in the wrong-code case as well as the good one. Dialog buttons found through `awaitDialog` in the contract tests must belong to a dialog that is really showing. If any of these throws, that reveals a real ordering problem in the test or a state bug in the screen. It should not be papered over by going back to `performClick()`.

No assertions change. The reset flow should still end on `ResetPasswordSuccessActivity`. A wrong code should still show `account_verify_code_error` and leave the old password working. What the tests now additionally pin down, implicitly, is that each control is visible and enabled at the moment the user would press it.